The KDoc and inline comments in DefaultMediaItemConverter refer to a method called a(), a name that appears nowhere in the class's API. Readers cannot tell which conversion is meant. The comments should name the real counterpart method so the round-trip behaviour they describe stays understandable.

Two comments in DefaultMediaItemConverter mention a(). One is the KDoc on convertToExoPlayerMediaItem, which says it reverses a() by mapping unset media2 positions back to 0 and Long.MIN_VALUE. The other sits above setUri and says a() never writes MEDIA_URI, so items from a() give null there. Given what these comments describe, the forward direction is probably convertToMedia2MediaItem. I should still confirm that this method is the one that writes positions and leaves MEDIA_URI out before I name it. The cause of the confusion is an unclear name in the prose, not any fault in the logic.

I will only edit comment text and leave the code alone. That means no behaviour change and nothing new for a test to check. I considered renaming a method instead, but that would touch the API and is not what's needed. Other files that mention a() probably need the same wording fix.